The provider fields on the root component have names that say nothing about what they supply. Examples are retryProvider, localSourceProvider and uploadProvider. Because of this, injection code like injectMainActivity is hard to read and check. Each provider should carry a name that matches the object it yields, so that wiring mistakes are easy to see.

Right now injectMainActivity fills MainActivity's fields from providers whose names don't match what they return. screenDependency comes from retryProvider, settingsRepository from localSourceProvider, updateCoordinator from reminderProvider, and incomingLinkBus from uploadProvider. The casts only work because the binding id given to each field decides what get() returns, and the name plays no part. So a reader has to look up every id in ServiceFactory to confirm the wiring.

I'm renaming the AppComponent fields after the objects they supply: eventFlowProvider, settingsRepositoryProvider, updateCoordinatorProvider and appNavigatorProvider. Every reference has to follow, including ServiceFactory's cases and comments. SingletonComponentImpl also changes. Its alias fields that merely restated the new names go away, and the remaining aliases point at the renamed fields, apart from updateInstallerProvider. updateProvider keeps its name. Behaviour must not change: each field keeps its binding id, and only the names move. A test should check that MainActivity's injected fields are still the same types and instances as before.